The sort panel on the main screen is wired through view methods whose names describe a page-size panel: showPageSizePanel, hidePageSizePanel, isPageSizePanelVisible and selectPageSizeOptions(pageSize, orientation). The panel they drive is the project/file sort options panel, and it passes a sort type and a sort order. Anyone reading the presenter, the activity or the click and layout handlers gets a false picture of what they control. Rename the view contract and every caller so the names match the sort panel. Runtime behaviour must not change.

The presenter drives the sort panel through the MainActivityView interface. sortByName, sortByModified, sortByCreated and the fourth sort choice set sortType to 0, 1, 2 or 3 and then call view.selectPageSizeOptions(sortType, sortOrder). The ascending and descending handlers set sortOrder to 1 or 0 and call the same method. The entry point that opens the panel calls view.showPageSizePanel(currentScreen == 0). saveSortChanges and dismissOpenPanels call hidePageSizePanel and isPageSizePanelVisible. In MainActivity these methods touch sortOptionsBinding, and selectPageSizeOptions uses its two ints as a sort type and a sort order. None of this concerns page size. The names are probably left over from an unrelated panel and are misleading.

I want a pure rename, with no change to logic. The interface becomes showSortOptionsPanel(boolean showSortByCreated), hideSortOptionsPanel(boolean animated), isSortOptionsPanelVisible() and selectSortOptions(int sortType, int sortOrder). I name the boolean of show after what it actually does: when true it makes the info row visible, and that row is the "sort by created" choice. The presenter passes true only on screen 0, which matches its comment that project sort options are offered only there. I considered leaving the names and adding comments instead. That would leave the interface still lying at every call site, and a rename costs little because the compiler checks it.

The argument values stay exactly as they are. selectSortOptions still marks the infoLayout row for type 2, hintReorder for 1, filesList for 3 and addImagesButton for 0. It marks optionsBackground for order 1 and projectOptions for order 0. The binding field names are also odd for a sort panel. Renaming them means touching the layout XML and the binding, so I leave them out of this change and keep it scoped to the view contract. The screen logic in saveSortChanges and the sortType/sortOrder fallback of -1 and 1 when there is no open project also stay untouched.

The rename has to go through everywhere these methods are called. That covers every presenter call site, the MainActivity overrides and their Javadoc ("info row" becomes "created row"), and ButtonClickDispatcher's overlay case 6, which picks between the sort panel and the convert settings panel. It also covers LayoutRunnable case 2, and the MainBinding comment that calls the overlay's panels "page-size". Afterwards I should search the project for any remaining "PageSize" references, including reflection or string uses, though I expect none.

Because behaviour is unchanged, a test mainly has to pin the mapping down. Calling sortByCreated should make selectSortOptions get (2, current order) on a mocked view. Opening the panel on screen 0 should call showSortOptionsPanel(true), and on other screens showSortOptionsPanel(false). dismissOpenPanels should hide the sort panel and return true when isSortOptionsPanelVisible reports true.